The IEC 103 module tests lean on a shared support class whose helpers always assume the module's first IED and its data table, for example "the data panel of this module" or "map these client points into this server". That hides which tab and which table a test actually exercises. It also makes it awkward to write tests for other IEDs, for the commands table, or for the tab bar's add and close buttons. The wanted outcome is support that locates panels the way a user does, by tab number and by data or commands table. Existing tests should keep checking exactly what they check today.

Right now ServerReferencesTest and its siblings pull everything from IedTableSupport. data(module) returns the first IED's data-table container panel. map(server, indices...) drives the server's add dialog and picks client points. ied(module) hands back the IED model. Each helper quietly fixes on one IED and one table, so a call like map(server, 0, 2) doesn't say where the references land. The same narrowness will get in the way once I want tests for the commands table, for a second IED tab, or for the tab pane's "+" and close buttons.

I'm replacing that class with Panels, which works from the module's JTabbedPane. tabs(module) finds the pane. ied(module, tab) casts the component on that tab to IEC103IEDPanel, and its comment says tab 0 is Settings and tab n is the n-th IED, so a server's only IED sits on tab 1. tables(module, tab, data) returns either getSetCanTableContainerPanelData or getSetCanTableContainerPanelCommands. The old ied(module) returned a model, not a panel, so it becomes firstIedModel and reads the private mainModel field by reflection. That is uglier, but the module has no accessor, and the name makes the first-IED assumption explicit.

The mapping helper changes shape as well. mapReferences takes an IEC103TableContainerPanel instead of a module, which matches how press and plusOnes already work, and it leaves the test to choose the target table. I considered keeping data(module) as a shortcut for tables(module, 1, true). I decided against it because the point is to make the tab and the table visible at each call site. The extra verbosity in these tests is acceptable.

In this file every data(client) and data(server) becomes tables(..., 1, true), and map(server, 0, 2) becomes mapReferences(tables(server, 1, true), 0, 2). The imports switch to Panels. The assertions stay the same: the DOUBLE_BIT and SIGNED_16 data types, Cancel leaving the server table empty, and the mapped rows carrying the tags "Breaker" and "Current" with matching addresses. IedTableCellsTest and IedTableDialogsTest need the same rewrite, including the firstIedModel use for the warning handler. Other users of IedTableSupport probably need converting too, and the old class can go once nothing references it. Edge cases are mostly about the cast: if tab 1 isn't an IEC103IEDPanel, ied will fail loudly, which is what I want in a test. The tests should pin down unchanged behaviour. The refactor must not alter what is mapped or asserted, only how the panels are located.